The accessor on the App singleton for the logged-in user is called getUser_2. The name is unclear and says nothing about which user it returns. That makes the many call sites that compare ids or set the current community easy to misread. Every caller should use one accessor whose name says plainly that it returns the signed-in user.

In this fragment, the account that is logged in is read through App.getInstance().getUser_2() in two places. The first works out the other side of a meeting: if the signed-in id equals the requestor id, userId becomes the recipient, otherwise it becomes the requestor. The second passes getCurrentContainerId() into showMatchDialogAndFinish when a swiped User with getDidAnswerYes() == 1 exits to the right. The name getUser_2 hides what it returns. Other fragments and adapters call it too, for meeting ids, community ownership checks and setCurrentContainerId.

I'm going for a plain rename to getSignedInUser over adding a second alias, because two accessors for one user would keep the confusion going. The rename has to reach every caller at once, including the list, meeting, create-meeting and community files, or the build breaks. The behaviour stays the same. A test should check that the meeting-partner choice and the match dialog's container id come out unchanged.